The account list's loading spinner stays on after the accounts have been combined with the search query, the relationship tree and the expansion states. The filtered or flattened rows do show up, but isLoading is never cleared, so the screen looks busy forever. The filtering step also does not fit the current types: the seven-argument combine callback is not wired to hand its inputs to the step, and it relies on unclear helper calls instead of the standard Kotlin library. The step should produce the new rows and end the loading state in one update.

The filtering step in FilterAccountsFunction reads the accounts map, the search query, the relationship tree, the selected EndUser, the expansion states and the tenant location list, then builds the next AccountListUiState. When an EndUser is selected, it falls back to an empty list if the locations are null. It keeps the items whose names contain the query, ignoring case, whenever the query is not blank. Otherwise it takes the root entries of the tree and walks them into a flat list, using the trimmed query lower-cased with Locale.ROOT. The result goes out through AccountListUiState.copy$default with mask 61.

The loading problem is in that mask. In copy$default, a set bit keeps the existing field and a clear bit takes the argument. 61 has bit 0 set and bit 1 clear, so only listItems is replaced and the false passed for isLoading is dropped. The comment above the call already says the intent is to replace both isLoading and listItems. Mask 60 clears bits 0 and 1 and keeps bits 2 through 5, and that matches the comment. The same convention shows up elsewhere: the error observer and the load pipeline use 62 to touch only isLoading.

The second gap is that the class implements Function7 but has no seven-argument invoke. Without it, combine cannot create a fresh step for each emission with its inputs bound. I am adding an invoke that builds a new FilterAccountsFunction on the given continuation, casts each argument into its field (sections, searchQuery, tree, searchFlow, autoExpandedItems, allItems) and runs invokeSuspend with Unit. I am not reusing the current instance, because several emissions can be in flight and sharing fields between them would mix their inputs.

While here, I am replacing the unclear helper calls with their standard library equivalents: ResultKt.throwOnFailure, CollectionsKt.emptyList and toList, and StringsKt.isBlank, contains (ignoring case) and trim. I am also importing kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal directly. The sibling classes such as AccountErrorObserver and AccountListViewModel are moving to the same imports, so this keeps them in line. Two names need a check across the project. The root check reads ListItemRelationship.parentId, and the walk calls AccountListViewModel.collectVisibleItems with the same eleven arguments the old flattenTree call took. LoadPipeline still calls a flattenTree with a different shape (owner, items, relationships, root, null, 0), so the two must stay distinct. I need to confirm that collectVisibleItems exists with this parameter order and that parentId is the field's real name.

Edge cases to keep: a null location list with a selected EndUser gives an empty row list, not a crash. A blank query leaves the list unfiltered. The name match ignores case. The flattened walk trims the query and uses Locale.ROOT, so the device locale does not change the result. Roots are the entries whose parentId is null, taken in the tree map's own order, starting at depth 0.

A test should run the combine step from a state where isLoading is true and check that the result has isLoading false and listItems equal to the computed rows. The test should also check that the other fields stay exactly as they were in uiState. Separate cases should cover the EndUser branch with a null list, a blank query and a mixed-case query. Another case should give a tree with two roots and one child and check the flattened order. Calling invoke twice with different inputs should give independent results, which confirms that each call gets its own instance.